Explosion visual effects no longer play for players. Camera shake, indoor smoke, shockwave dust, burn marks, suppression effects and the flashlight reaction all fail to trigger, even when players stand right next to a blast. The detonate event only fires on the server, so the client never sees it. Nearby players should get these effects again for any explosion.

Right now ClientForgeEvents listens for ExplosionEvent.Detonate and runs its effect managers only when the level is client side. The game fires that event on the server level only, so that branch never runs and every client explosion effect is dead. The fix is to listen on the server and tell nearby clients. A new payload will carry the centre as three doubles. It gets sent to players within a radius that matches the distance at which frag explosions stop showing effects, and the client then runs the same effect calls through a plain static method. I keep the handler registered on the common event bus so it runs on dedicated servers. On the receiving side the client call is guarded by a Dist check and deferred with enqueueWork, so the work stays on the main thread.

In ModNetwork I register the new payload as play-to-client. Because the payload list changes, PROTOCOL_VERSION has to go from 18 to 19 so mismatched builds are refused. A test should check that encode and decode round-trip the coordinates. I should also check that FragExplosionFxPacket doesn't now play effects twice for frags.